The status list adapter uses local names that are misspelled or misleading, which makes the edit and delete handlers harder to read than they should be. The value looked up from listSPos for a row is the database id of the status, yet it is called "findPsition" in the edit handler and "findpositon" in the delete handler. The dialog in show_update_dialog is held in a variable called "extit". The wanted outcome is names that say what each value is, so readers don't mistake an id for a list position. Behaviour should stay exactly as it is.

In the adapter's getView, the edit and delete click handlers each read listSPos.get(position). The comments already say that this value is the database id. The edit handler passes it to show_update_dialog(id, position), and the delete handler passes it to dbHandler.delete_category. Both handlers store it under misspelled variants of "position". That is the confusing part, because the row position is a separate variable and is still used to index listStatus and the LanhuageUtils lists. Calling the looked-up value id matches the parameter name show_update_dialog already uses and keeps the two values apart. Inside show_update_dialog, the Dialog is named extit. It is unclear what that name is meant to mean. Calling it dialog describes what it is.

This is a rename only, so I'm not touching control flow. The dialog still dismisses before validating and still rejects only an empty string, as the existing comments say. The delete path still acts only when delete_category returns true. I'm also leaving the "Pick Background Image" title alone, even though it looks like it doesn't match an update-status dialog. Changing that text would be a visible change and belongs elsewhere. The only edge case is a collision: id is already the name of the parameter in show_update_dialog, but the new locals in the anonymous listeners sit in getView's scope, so there is no shadowing. The renamed dialog variable is captured by the yes and no listeners, so it has to stay effectively final.

The same kind of cleanup fits the sibling classes: deleteDialog to chooseDialog in the two fragments' image chooser, the "2"-suffixed constructor parameters in the theme adapters, and clearer names in onCreateViewHolder and selected_language. Since nothing's behaviour changes, the existing checks should still pass. Any test should pin down that tapping delete on a row still removes the entry whose id is at listSPos for that row, and that edit still opens the update dialog for the same id.